When several push notifications arrive of the same kind (friend applications, friend-list updates, or group/"xiaozu" messages), the app loses track of all but the most recent one. The stored list of notification IDs for each kind keeps only the newest ID, prefixed with a stray separator, instead of growing. As a result, earlier notifications of that kind cannot be found again later, for example to clear them. The stored list should keep every ID received, separated by semicolons.

In MyReceiver's handling of a received notification, each kind has its own preference key: notify_id_applyfriend, notify_id_friendlist and notify_id_xiaozu. When the stored string is empty, the code keeps the local value it already built, presumably the current notification ID. When the string is non-empty, it sets the value to ";" plus the new EXTRA_NOTIFICATION_ID and then writes that back with putString2. So the existing IDs are dropped, and after the second notification the key holds something like ";123", a leading separator with no history. The intent is clearly to append, and the code simply forgets to put the stored prefix in front of the separator.

The fix, applied the same way in all three branches, is to read the existing value with preferencesUtils.getString for the matching key and then add ";" and the new ID. I'm keeping the existing shape rather than moving to a set or a helper, so the format stays a semicolon-joined string that whatever reads these keys already expects. I still need to check how that reader splits the string, and what it does with an empty entry. Edge cases: the first notification still produces a bare ID with no separator, and the same ID arriving twice gets stored twice. A test should deliver two or three notifications of one kind and check that the key holds "a;b;c".